The barcode item's "show text" setting is exposed under a name that does not match what the rest of the item model uses. Templates or serialized data that set the generic show-text property are therefore not picked up. The field should be reachable under the common name, `showText`.

Right now DSItemBarcodeV1 keeps a public int field called barcodeShowText, defaulting to 0. computeSize reads it and passes it to NZBarcode.NZBarcodeHelper.GetBarcodeBitmap to decide whether text is drawn under the bars. Because the field is public, it is probably filled by name from the item definition, whether by reflection, by a JSON mapper, or by direct assignment in other classes. That makes the field's name part of the contract. The name I want is showText, and it fits beside the other fields I don't intend to rename, such as barcodeHeight and barcodeType.

I'm going to rename the field itself rather than add a second field and copy one into the other. Two fields holding the same flag would drift out of sync. The default of 0 and the argument position in the GetBarcodeBitmap call both stay the same. I still need to search the project for every reference to barcodeShowText, including serializers, editors and other item classes, and update each one, since any I miss will stop compiling or will quietly stop mapping. A test should load an item that has showText set to a nonzero value and confirm the value reaches GetBarcodeBitmap. It should also confirm that the default of 0 is unchanged.